On the update reminder that the launcher shows before onboarding when a newer minimum version is due, tapping "Remind me later" does not take the user anywhere. The reminder closes and hands back its final destination, but the launcher only reacts when the reminder is cancelled, where it shows its dialog. Any other result is ignored, so the user never reaches onboarding. "Remind me later" should continue to the destination the reminder was opened for. The reminder should still list its notice, the expiry countdown and the new version's features, above its "Update now" and "Remind me later" buttons.

In `LauncherActivity`, `reminderLauncher` is registered as a property initializer, as the result API requires. Its callback logs the result code and, on `Activity.RESULT_CANCELED`, calls `showDialog()`, whose OK button finishes the launcher. There is no other branch. When "Remind me later" closes the reminder with a non-cancelled result carrying the final destination, the launcher probably just sits there. The existing test `aDueMinimumVersionShowsTheUpdateReminderFirst` stops once it has checked that the launcher started `UpdateReminderActivity` with `LaunchDestination.UpdateReminder.Reminder(OnBoarding, 3)` as the `update_reminder` extra. That is why this gap has gone unnoticed.

For the fix I add an else branch to that callback and hand the result to `DispatchingCallback(this, 0).onActivityResult(result)`, rather than writing a second copy of the destination routing inside the launcher. I have not yet checked that `DispatchingCallback` reads the final destination out of the result intent the reminder sends, or what its request code argument of 0 stands for. Both need a look before I rely on it. The cancelled path stays exactly as it is, so an abandoned reminder still ends in the dialog. I also update the KDoc on `reminderLauncher` to describe the new path.

Most of the work goes into the test, which has to follow the whole round trip. I keep the `ActivityController` instead of calling `.get()` straight away. I pause the launcher, build the reminder from the started intent, and then stop the launcher. I extend the flags with `and-latest-version-features` carrying one feature, "Quicker sign-in" / "Sign in with one tap." In the reminder's `button_list_view_3` list, each row should hold its title text view over its body. The test collects the rows until there are four strings: the `update_will_be_required` notice, "Expires in 3 days", the feature title and the feature body. The expiry is set to three days plus an hour, truncated to seconds, so the countdown should read 3 and not 2. The test also checks the two buttons by id: `button_list_view` reads "Update now" and `main_buttons_view` reads "Remind me later".

Next, the test clicks "Remind me later" and asserts that the reminder is finishing. It then passes the reminder's result code and result intent to the launcher through `receiveResult` against the intent that started it. The registry probably delivers results only once the activity is started again, so the test calls `restart().resume()` before waiting for the next started activity. It should be `OnBoardingActivity`, and the launcher should be finishing. These assertions pin down what matters: a non-cancelled reminder result leads onward, not to the dialog and not to nothing.

The `waitFor` helper gives up after 60 s, so a launcher that still ignores the result fails the test plainly. Nothing in the other tests depends on the launcher ignoring these results. I still need to confirm that the pause and stop ordering does not make the launcher start anything extra that `nextStartedActivity` would return ahead of onboarding.